Compiler and IDE warnings are cluttering the modem-handling code. The warnings come from locals that are assigned but never read, temporaries that are set only so they can be returned, redundant casts, and static calls made through an instance. The wanted outcome is a cleanup that silences these warnings with no change in behaviour, so that real warnings stand out.

In ModemDevice, getSCA() formats a timestamp from dateFormat and never uses it. The CCLK query method reads getResponse() into a local and builds a StringTokenizer over it, but both are unused, because the data actually comes from a second call, extractData(getResponse()).toUpperCase(). Elsewhere, a value from the tokenizer and a new PhonebookEntry are each put in a temporary that is assigned straight to result. I fold those temporaries into the assignment and delete the dead locals. Calling getResponse() appears to just read the buffer, so dropping the unused call probably has no side effect. I should still confirm it doesn't clear anything. Formatting a Date and building a tokenizer likewise have no effects that matter.

The same kind of cleanup goes into the related files. That covers the unused partsCount and the null-then-assign in NewSMSPanel, the cast-to-Integer and split declaration in ContactTableModel, and the return temporary in SubmitPdu. In SerialConnection, writeAsync can mark its parameter final rather than copying it with new String, and Thread.sleep should be called statically. Tests should pin down that getSCA, the clock query, and phonebook reads still return the same strings and entries, including the PhonebookException path.